The shared-preference keys for the logged-in user ("uid", "tel", "token", "img") are written as string literals scattered across activities, fragments and the WeChat pay helper. One typo would silently read the default value, for example uid 0. All call sites should use one shared definition of these keys.

In SeedOrderActivity the purchase request builds a BuySeedBody from PreferenceUtils.getPrefInt(this, "uid", 0). The same literal is repeated in MatureProductFragment, SeedWarehouseFragment, OrderHasAddressActivity, MyFragment and WeChatPayUtile. Nothing checks that these strings match the key used where the uid is stored. A mismatch gives no error. It just yields 0, and that 0 goes out to the server as a valid-looking user id.

I'm putting the key names in a constants class, SPcontants in the constant package, and pointing every read at it: UID, TEL, TOKEN, and HEAD_IMG for the avatar "img" key. The constants must hold exactly the same string values as today, or data already stored under the old keys becomes unreadable. The code that writes these preferences, probably at login, also needs a look so it uses the same constants. The defaults (0, "") and the int-versus-string handling stay as they are. A test should confirm that each constant equals its old literal and that a stored uid round-trips through the new key.